Deserializing a booking from JSON fails when the payload carries only millisecond times, such as startDateTimeMillis, endDateTimeMillis, or the auxiliary localStartDateTimeMillis and lastModifiedMillis, and no date-time objects. The millis setters throw a NullPointerException because no DateTimeDto is held. Clients send exactly this shape, so such bookings need to read back with their millis values intact.

Right now every millis setter on BookingDto and BookingAuxiliaryDto dereferences its paired DateTimeDto without a check. Jackson builds the DTO empty and then calls the setters, so a JSON body with only millis fields throws. In BookingDto, setStartDateTimeMillis and setEndDateTimeMillis update the object first, so the field is never written. In BookingAuxiliaryDto the field is written first and then the setter throws. The comments even record this as a precondition.

I'll guard each in-place setMillis call with a null check and keep the millis field assignment unconditional. When a DateTimeDto is held, it is still updated in place as it is today. Making one up in the setter would change what later reads of the date-time object return, so I'm avoiding that. The comments need rewording so they no longer promise an NPE. The test should deserialize a booking with nested auxiliary millis only and check that the end and lastModified values come through.